Several classes, including this file-backed storage, do their null checks through a helper class with the unclear name `x.n.b.i`, via one-letter methods like `i.f` and `i.b`. That makes the checks hard to read and ties these classes to that helper. Use the standard Kotlin runtime null-check helpers instead. The behaviour must stay the same: a null path, a null filename or a null expression still ends in an exception.

Right now `FileStorage` guards its constructor and `delete` with `if (x == null) { i.f("..."); throw null; }`. In `save`, the same guard sits inside the try block. After `Okio.buffer(...)`, it calls `i.b(sink, ...)`. What `i.f` and `i.b` do inside is unclear. The pattern still makes the intent plain: a parameter null check that always ends in an exception, and an expression-not-null assertion. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` express exactly that in one call each. They keep the same labels, including "fileName" even though the parameter is spelled `filename`, so the messages callers see keep their wording. I prefer these over hand-written `Objects.requireNonNull` because the other storage, view and repository classes use the same helper, and one consistent idiom across them is easier to maintain.

In `save`, the check stays inside the try, so a null filename is still handled by the existing `catch (Throwable)` path, as the old `throw null` was. The constructor comment about a null path stopping construction still holds. The exception type may differ from whatever `i.f` threw, so anything matching on type still needs a look. The `x.n.b.i` import goes. I also need to update `AssetStorage`, the bullet list items, `ContractDetailView` and `PostboxRepositoryImpl`, which use the same helpers plus the `x.t.q` string and `x.j.k.h` sort calls. Tests should pin down these cases: a null constructor path throws, a null `delete` filename throws, and a null `save` filename reaches the catch path.